Pull-to-refresh on the pull list view sometimes does not start when the user drags down at the very top of the list. This happens because the head row can be collapsed to zero height there. A downward drag at the top should always begin pulling the refresh head. Otherwise users cannot refresh.

In onTouchEvent, a move starts or continues the pull when mPullHeight is above 0 or when mDeltaY is positive and !canScrollVertically(-1). The trouble is the idle state, where the head row has height 0. canScrollVertically does not treat a zero-height head as a shown row, so the list can still report that it can scroll up even though the head sits at the top. In that case a downward drag is handed to the normal scroll path, and the pull never starts.

I plan to ask directly whether the head row is at the top. The head's main view sits inside a container, so I take mHeadView.mMainView's parent. I check that it is attached to this list and that its top is at or below getPaddingTop(). A null or detached parent counts as not at top, which covers the case where the head has been scrolled off and recycled. A test should check two things. First, dragging down from rest with the head at height 0 raises mPullHeight. Second, dragging down from mid-list scrolls normally.